The outbound WS-Security handler always answers a signature password callback with the fixed text "keyPassword", so any deployment whose signing key has a different password cannot sign outgoing messages. The key password should come from configuration, like the user name and default password already do.

In WsTxnOutAuthHandler.handle, when a WSPasswordCallback arrives with usage SIGNATURE, the code calls pc.setPassword with the string literal "keyPassword", ignoring whatever keystore is really in use. The class already takes defaultPassword, userName and autheInfoService through setters, so the natural fit is one more injected property holding the signing key password, passed to pc.setPassword in place of the literal. The comment there suggests looking the password up per alias, but nothing available does that yet, so one configured value is the smaller and more consistent step. The username-token branch stays as it is.

WsOutAuthHandler has the same literal and needs the same property and setter. The bean definitions that build both handlers probably need keyPassword set; if left unset the callback gets null, and signing would likely fail, so that wiring needs a look. A test should hand a SIGNATURE callback to each handler after setting the property and assert the callback returns exactly that value.